GlideImageListener is meant to react when a Glide image load fails or succeeds. Its two callbacks are both named `a`, so they do not match the `onException` and `onResourceReady` methods that `RequestListener` declares. Their `@Override` annotations cannot resolve, and Glide would never call them. The listener should implement those callbacks properly, so that it builds and actually receives load results.

Right now the class declares two overloads named `a`, both marked `@Override`. One takes an Exception, a model, a Target and a boolean. The other takes a resource, a model, a Target and two booleans. Those shapes match Glide's `RequestListener` failure and success callbacks, but the names do not, so nothing is really overridden. The fix is to rename them to `onException` and `onResourceReady` and leave their bodies alone. Other listeners in the project (SubjectIconLoadListener, FeatureImageListener, the anonymous listener in ChoiceViewHolder) have the same problem and get the same rename.

I am deliberately keeping the string "a" in the `EvdezoCrashReporter.getPatch` calls. The patch lookup is keyed by that name and the parameter classes, and I would rather not break existing patch registrations. That registry still needs a look to confirm "a" is the key it expects. The boxing of the boolean flags for the patch arguments stays as it is. I also want to check whether the parameter names in `onResourceReady` (isFirstResource, isFromMemoryCache) follow the interface's order, since FeatureImageListener names them the other way round. A test should confirm the class compiles against `RequestListener`, and that a registered listener gets `onException` on a failed load and `onResourceReady` on a successful one. It should also check that a present patch is still dispatched through the "a" lookup.